After sign-in, nothing in memory records which host the dispatch resolved for the account, how the next sync should run, or which sync protocol version the local tables hold. The sign-in flow needs these values so the first sync after login does a full download against the right host.

CursorUtils is currently just a thin helper over the app database, with getDatabase passing through to DatabaseHelper. The sign-in flow needs process-wide state that the sync and database code can read without threading parameters through every call. That state is the dispatch's host tag, the mode of the next sync (2 meaning the full download after sign-in), and the protocol version the tables were filled with. I keep them in the existing object as a @JvmField dnsTag and @JvmStatic syncMode and syncVersion, so Java callers can reach them directly, plus a clearDnsTag helper for sign-out. The values default to 0, meaning "none".

These values live only in memory. Persisting the tag for the next start goes through AppSettings.saveDnsTag, and AppSettings.setLoggedIn records whether an account's data is on the device. The callers in the login and sync code still need wiring, and that should probably be checked. A test should pin down that the defaults are 0, that clearDnsTag resets dnsTag to 0, and that after sign-in syncMode is set to 2.